Null checks on parameters are written several different ways across the code base. Most use q04.f, and some use Intrinsics.f or NullChecks.checkParameter. In FunctionKindHolder, every branch of the list-size predicate and the string-length predicate checks its "it" argument with q04.f. These names are opaque, and they make one intent look like several. The wanted outcome is a single, clearly named Kotlin parameter null check used everywhere, with the same argument names passed as messages. That way readers can tell at a glance what each call does.

In this file, each case of the first switch on kind (default, 8, 5, 3, 12, 2, 17, 21, 11) reads an ns1 static and calls q04.f(list, "it"). Then it returns whether list.size() >= 1. The default branch of the second switch casts o to String, calls q04.f(s, "it"), and returns s.length() >= 1. The name q04.f says nothing about what the call does. Sibling classes use Intrinsics.f or NullChecks.checkParameter for the same parameter check, so one idea is spelled three ways.

I'm going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. That is the standard Kotlin runtime name for this check, and the code already leans on Intrinsics in places. Introducing another wrapper of my own would only add a fourth spelling. I keep the argument expression and the "it" label exactly as they are, so any exception message keeps naming the same parameter. Call order stays as it is too. In constructors like StatusError or UidRequest the check still comes after super, and in CheckPaymentRequest, StringValue and EnumValueConverter it still comes before. I'm not reordering anything as part of this.

Beyond this file, every class that calls q04.f, Intrinsics.f or NullChecks.checkParameter needs the same swap plus the import. That includes DiaryDao2, MessageException, ValidationError, EdgeValidator and the others. EdgeValidator also needs Function1 imported from kotlin.jvm.functions. After the swap I still need to check whether anything else uses q04, and what it does, before deciding whether it can go.

Tests should pin down two things. The predicates still return true for lists and strings of length one or more and false for empty ones. Passing null still throws, and the message names "it".